In SubscriptionActivity, the callback that loads the subscription list keeps the response body in a variable called `l1`. That name says nothing about what it holds, so the code that fills the active and inactive subscription views is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same. This fits the wider effort to replace unclear local names across the app.

In `onResponse`, the body of the `SubscriptionList` response is read into `l1`. The code checks that the status code is 200 and that the body is not null. It then stops the shimmer, shows the swipe-refresh layout, and stores `getActiveSubscription()` in `activeSubscriptions`. It toggles `emptyListLayout` based on whether the active list is empty, and either shows `emptyListDescText` or builds a `PersianDateAdapter` from `getInactiveSubscription()`. The opaque name makes each of these steps harder to follow. The cause is purely naming, so I'll rename `l1` to `subscriptionList` to match its type and leave the logic alone.

I considered also reusing `activeSubscriptions` in place of the second `getActiveSubscription()` call. That would go beyond a rename, so I'll leave it out and keep the change mechanical. The variable is local to the callback, so I only need to update its uses in that method and check that nothing else in the method is already called `subscriptionList`. No new test is needed beyond confirming that the build still compiles. A behavioural check should still show the empty-state layouts and the adapter responding as before to empty and non-empty active and inactive lists.